The background-color modifier helper sits in a holder class, BackgroundModifierKt, whose name does not match what the module calls it. Some call sites use its unclear short alias `I` instead of `background`. Screens need one consistent, readably named entry point for drawing a background, so the code is easier to read and stays in step.

Right now this screen imports app.fetch.BackgroundModifierKt and builds its root modifier through BackgroundModifierKt.background, passing Modifier.Companion and the theme's background-default color taken from MaterialTheme's color scheme. Other screens reach the same helper, and a few do it through an alias named `I`, whose meaning is unclear. The helper class is being renamed to BackgroundKt. Every importer therefore has to move with it or stop compiling, and this file is one of those importers.

Here I only swap the import and the class qualifier. The arguments stay exactly as they are: Modifier.Companion, and the color from ThemedColorKt.getBackgroundDefault. So the modifier the screen renders with should not change. Callers in other files that use `I` get pointed at `background` at the same time. That way no call site is left on the old class or the old alias. It still needs a look that nothing else in the project refers to BackgroundModifierKt. The test to pin down is simply that the project compiles and that this screen keeps drawing on the default background color.